The house's floors (main, video, playground) load their rows right away, before the world's configuration is fetched. The floors should wait until the world is set up once per house start. If setup fails, they should show the no-network screen, with a retry that works.

Right now MainFloorFragment.onViewCreated calls MainFloorLoader.attach straight away. The video and playground floors also load at once. Nothing makes sure the house's configuration has been fetched, and nothing makes sure the update check and the installed-app refresh have run first. The fix is to put the MainFloorLoader.attach call behind a setup step in the FloorFragment base that reports done or error. On error it shows the house's no-network view, and its retry runs setup again for this floor. I want the setup in the base class, not in each floor, so it runs once per house start. The activity holds the flag, so every floor sees the same state.

There are edge cases. The callback can arrive after the view is gone, so it must check getView() before it touches binding. A second floor may ask while setup is already done, and then it should run straight away. A test should pin down that attach runs exactly once, and only after setup_done. It should also check that setup_error shows no_network and that retry reloads the floor.